The effect calls in the sludge slab collision procedure wrap plain integer literals in redundant (int) casts. The duration and amplifier are already ints, so the casts only add noise. They should read as plain numbers, matching the cleanup in the other effect procedures, and behaviour must stay identical.

When an entity collides with the block, SludgeSlabEntityCollidesInTheBlockProcedure applies two effects to a LivingEntity through func_195064_c and new EffectInstance. The first uses Effects.field_76421_d with 70 and 2, the second Effects.field_76436_u with 70 and 1, and both pass false and false. Each of those int literals carries a (int) cast that changes nothing. It probably comes from a generated template that expected double inputs. Since the values are literal ints, I remove the casts and leave the numbers, effect fields, instanceof guards and boolean arguments as they are. The comment about 70 ticks and levels III and II stays true.

The same cleanup runs across FountainFungus, GiantJellyshroom and WoodlotReaper, so I keep the style consistent. I leave the parenthesised (false) alone to keep the edit narrow. The compiled result should not change, so a test only needs to confirm that a colliding living entity still gets both effects with duration 70 and amplifiers 2 and 1, with particles hidden.